When a histogram is shown vertically in logarithmic representation, the log axis is X, but zooming and cursor handling still treat Y as the log axis. Pressing + or − or moving the cursor can produce zoom windows whose begin is not below their end. The chart can also show the "Cannot plot pos. and neg. values simultaneously on log scale" message instead of the bars. Vertical log histograms should paint their bars, and zooming in or out with the cursor on a bar should keep every zoom window ordered, as the other charts do.

In this view, zoomOut, zoomIn, the centering step after a censored zoom-in, and the make-point-visible path all pass `chartProps.getRepresentation() == 2` to the zoom manager as the "log" flag. The comment on zoomOut says the zoom manager is told whether the representation is logarithmic. For most charts that holds. For a vertical histogram, though, the chart is drawn through a rotated transformer, and the log axis there is X. Telling the zoom manager that Y is log then makes it apply log handling to a linear axis. That is probably where the disordered windows come from.

I'll put the condition into one private helper, isYLog. It is true in representation 2 unless the chart is both a histogram and vertical, and I'll use it at all four call sites. Patching each call site inline would repeat the condition and invite drift. The extra adjust-and-recheck step that runs when isLog is true then also drops out for the vertical histogram, which fits. The same confusion exists elsewhere. The painter's sign check looks only at Y zoom bounds, so it should test the X bounds of each scale in the vertical histogram case. RotatedTransformer.getBussinesCoord returns null, so anything that maps a rectangle back to data values gets nothing on a rotated chart. It needs a real inverse.

Tests should take the example histogram and make it vertical and logarithmic. They should check that bars are painted rather than the sign message. They should place the cursor on a bar and press + twice, then assert that every scale's X and Y windows have begin below end. A last test should check that the rotated transformer maps placed points back to their values.